When a network call in the dashboard fails, nothing happens on screen. This covers loading products, buying a voucher, loading account info, loading history and deleting a history entry. The user gets no message. When a purchase comes back without a readable body, the error toast is shown with no text. Deleting a history item always says "Riwayat dihapus!", even when the server refuses the delete. The app should tell users what happened in every case: a connection-failure message when the request never completes, the server's message when an operation is rejected, and a generic error message when there is nothing better to show.

Every Retrofit callback in this activity has an empty onFailure. That holds for the product list, the voucher purchase inside the bottom sheet, the account info used for the payment details text, the history list, and the history delete. Any timeout, DNS error or malformed response that fails conversion is dropped silently, and the user is left looking at a screen that never changes. On the purchase path, onResponse checks `r.body()?.status == "sukses"` and otherwise toasts `r.body()?.message`. When the body is null, or the server leaves out `message`, that toast shows empty text, so it fails the user in a different way. The history delete is worse: its onResponse toasts "Riwayat dihapus!" and reloads no matter what the body says, so a rejected delete is reported as done.

I want one consistent treatment. Every onFailure shows "Koneksi gagal!". Every place that falls back to the server's message uses "Terjadi kesalahan!" when the message is null. The delete shows "Riwayat dihapus!" only when status is "sukses". Otherwise it shows the server's message, falling back to the same generic text. The reload after the delete still runs on any HTTP response. The list is re-fetched from the server either way, so it shows the real state whatever the outcome.

I could pull the toast into a small helper, since the same `Toast.makeText(this@DashboardActivity, ..., Toast.LENGTH_SHORT).show()` call now appears many times. But the file already writes toasts inline everywhere, and each callback is a one-liner. Keeping them inline matches the surrounding style and keeps the change easy to read. MainActivity's login callback has the same two gaps, a null message and an empty onFailure, so I give it the same strings. That way login and dashboard speak with one voice.

Edge cases: when an HTTP error code produces a null body, `r.body()?.message ?: "Terjadi kesalahan!"` covers it. When the body is present but has no status and no message, as with `{}`, it also falls to the generic text rather than reading as success. Purchase success still needs status exactly "sukses", and that branch stays untouched. The comment above the purchase check currently says a null body toasts a null message, so I rewrite it to match the new behaviour. I do the same for the comment on the delete callback.

For tests, the existing purchase test already checks that a "gagal" response toasts its message and leaves the saldo unchanged. I add a test that buys twice. One answer is unparseable, which should reach onFailure and toast "Koneksi gagal!". The other is `{}`, which should toast "Terjadi kesalahan!". It is probably safest to wait until the latest toast equals the expected text rather than asserting right away, because the callbacks arrive through the looper.

The history test's delete step currently gets whatever the fake API returns for `api_hapus_history.php`. With the new check it would now toast an error unless I give it a `{"status":"sukses"}` answer. So I add that answer to keep the happy path asserting what it means. The form check on `id_history=3` and the reload stay as they are.